The dispenser tests don't test a real dispenser. They pull the item's dispense behaviour out of the registry and call it directly, with a made-up block source that has no block entity behind it. So a broken placement, powering or firing path would still pass. The paint bomb test should cover a dispenser that is actually placed, loaded, powered by redstone and fired.

Separately, nothing checks that the mod's settings come from the files on disk. That covers hand-edited server and client config files and the carry list that the `berk carry add` command saves.

The `dispense` helper builds a fresh DispenserBlock state with the requested FACING. It looks up the item's behaviour in `DispenserBlock.DISPENSER_REGISTRY` and calls it with a `BlockSource` made from the level, the position, that state and a null block entity. That proves the behaviour does something sensible when handed a stack. It never touches the path a player relies on. In that path a dispenser block sits in the world with its block entity and an item in a slot, gets a redstone signal, and fires on a scheduled tick. A fault anywhere before the behaviour is reached would go unnoticed. So would a behaviour that leans on the block entity the fake source leaves null.

I want the helper to use the real path and keep its signature, so callers like the paint bomb test stay as they are. It will place a dispenser state, take the `DispenserBlockEntity` at that spot, put the stack in slot 0, set a redstone source behind the dispenser, tick the level, and return whatever is left in slot 0. "What it keeps" is then literally what a player would find inside the dispenser. The power source goes on the side opposite the facing so it doesn't block the output face. I'll make it a plain block that is a signal source and reports strength 15 from every side, rather than depending on some vanilla block's state. The dispenser and power blocks become static fields so they are built once. The `BlockSource` import goes away. Four ticks is probably enough for the scheduled fire after powering, and the count assertion will show it if not.

One knock-on effect comes from firing on a tick instead of synchronously. The thrown paint bomb has a few ticks to fly before the test looks for it. It is launched east, so a box inflated by 2 around the dispenser may miss it. I'll stretch the search box 6 blocks toward positive x and keep the one-entity, colour and eastward-velocity checks unchanged.

The config test covers a different gap. I'll read the server config from `world/serverconfig/berksheepmod-server.toml` under the game dir and the client config from `berksheepmod-client.toml` in the config dir. I'll rewrite `stormMaxKnots = 80.0` to 40.0 and `gaugeCorner = "TOP_RIGHT"` to `"BOTTOM_LEFT"`, call `SPEC.load` on each path, and assert that `ModConfig.stormMaxKnots()` and `MistConfig.gaugeCorner()` report the new values. A `replace` that matches nothing would leave the file unchanged, and the assertions catch that rather than passing quietly.

For carrying, the claim is that the command persists to disk. So after `berk carry add minecraft:fox` succeeds, I'll clear `CarryConfig.CARRYABLE` in memory first. Then I'll load `berksheepmod-carrying.toml` beside the server file and only then check that `isCarryable(EntityType.FOX)` is true. Without the clearing step, the test could pass on in-memory state alone.

Both tests change shared state, so cleanup matters. The config test restores the original file text and reloads both specs in a `finally`, and it removes the fox again through the command so the carrying file goes back to normal. That way later tests in the same level see default settings whether or not an assertion failed. For the dispenser, each test should keep using its own distant position, as the paint bomb one does, so the placed dispenser and power block don't collide with other fixtures.